When more than one performance tab exists at once, swiping to a page in one of them can lazily load the wrong child page, or none at all. This happens because page selection reads the adapter from whichever tab was built last. Each tab's pager should load the pages of its own adapter, no matter how many tabs exist or in what order they were built.

Right now `pagerAdapter` lives in the companion object of `PerformanceFragment`, so every instance shares it. Each `loadTabs` call overwrites it with a new `TabsPagerAdapter(childFragmentManager)`. `PageChangeListener.onPageSelected` then reads `PerformanceFragment.pagerAdapter` to find the page to load. As soon as a second fragment builds its tabs, the first fragment's listener calls `getItem` on the wrong adapter. That adapter belongs to another fragment's child manager and may have a different number of pages. The shared static also keeps an adapter reference alive after its fragment is gone.

I'll make `pagerAdapter` an instance property and have the listener take the fragment it serves, constructed in `onViewReady` with `this`. I prefer that to reading `binding.viewPager.adapter`. The code notes that with no sub-tabs the pager never gets an adapter, and reading the fragment's own property keeps the existing null-safe path: if `pagerAdapter` is null, nothing loads. Any other callers of `PerformanceFragment.pagerAdapter` need a look. A test should create two fragments, build both, select a page in the first, and check that the first fragment's child page is the one that gets loaded.